The China optimization switch on the global settings screen does not show the right value. It should show the stored setting when the screen opens, and after a tap it should show the new value once that value is saved. Today the toggle saves but the screen never reflects it.

Right now UpdateChinaOptimization, like Initialize, extends IndexedStateReducer. It hands super a reducer built by androidx.media3.exoplayer.u_2(14, enabled) with index 2, and what that builder does is unclear. Its toString goes through an unclear helper, b0.e_2.j. The view model is typed on MediaState rather than GlobalSettingState. Its action handler only calls settingsUseCase for OnClickToggle and never reduces anything, so neither OnLaunch nor a toggle changes what the switch shows.

I'll have the class implement Reducer directly. Its reduce returns a new GlobalSettingState(enabled) and ignores the prior state, which holds only that one flag. Initialize gets the same treatment. In the view model, OnLaunch reduces Initialize. OnClickToggle reduces UpdateChinaOptimization only after the use case returns. I prefer that to updating the switch before saving: if the save throws, the switch keeps its old value and the exception handler sends ExceptionAction. Both toString methods become plain string concatenation. A test should check that OnLaunch sets the flag, that a toggle changes state only after a successful save, and that a failed save leaves the state unchanged.